The recent-play DAO implementation no longer lines up with the `RecentPlayDao` interface: its paged recent-songs query by key and count still uses the old method name. It should implement and delegate to the interface's paged method so the project compiles and callers can fetch pages of recent songs.

Today `RecentPlayDao_Impl.getRecentSongs(long key, int count)` carries `@Override` for `RecentPlayDao`. It first runs the usual SwordSwitches/SwordProxy guard with id 55907. It then opens a transaction on `db`, calls `RecentPlayDao.DefaultImpls.getRecentSongs(this, key, count)`, marks the transaction successful, and ends it in finally, so an exception rolls it back. The interface's paged method and its `DefaultImpls` body now probably go by `getRecentSongsPage`. If so, this override points at nothing and the delegation call does not resolve. The same holds for the other generated classes, such as `QQMusicDatabase_Impl`, whose members now carry real Room names.

I rename the override and the `DefaultImpls` call and leave everything else alone: the guard, the proxy id, and the transaction handling. Keeping the old name and adding a forwarding method is not an option, because `@Override` on a name the interface lacks will not compile. I still need to check that the interface and its `DefaultImpls` really use the new name, and update any callers of the old one. A test should check that a page query returns the expected songs, that the transaction commits, and that an exception inside it leaves no change behind.